The CRM page list can crash or show stale rows while a refresh is in flight. Both the page-data load and the load for a chosen date empty the shared list before the request starts, but the list view is not told about it, so it can draw rows the backing list no longer has. For the date load this lasts until data comes back, and on a non-200 answer the list is never refreshed at all. Separately, if the user leaves the page before a response arrives, the late callback touches views that are already gone. Both should be handled without crashing.

Right now `requestData` and `requestTimePlan` both call `dataBeanList.clear()` when the list is non-empty, then send an OkGo request. In `requestData` the adapter is notified only in `onFinish`. In `requestTimePlan` it is notified only when data comes back, so a non-200 code leaves visibility unchanged and never tells the adapter. Between the clear and that later notify, `crmpagecrmAdapter` reports a count that no longer matches what the ListView last saw. A layout pass in that gap can make the ListView complain that its adapter changed without notice, or touch positions that no longer exist. The simplest fix is to call `crmpagecrmAdapter.notifyDataSetChanged()` at the moment of clearing, so the view and the data agree from the start. That is better than delaying the clear into the callbacks, because the existing comments and the placeholder logic in `onError` rely on the list already being empty.

The second problem is lifetime. `requestData` runs from `onResume`, and the callbacks may fire after the fragment's views are torn down. `onSuccess` and `onError` then set visibility on things like `linearData` and update the list. I'll return early from both `onSuccess` callbacks and from `onError` when `crmpageListview` is null. That field probably goes null when the view is unbound. Checking it directly guards the exact views the callbacks touch, which `isAdded()` would not promise. I still need to look at whether `onFinish` in `requestData`, and any other callbacks in the file, touch views and need the same guard.

Tests should check three things. First, that the list is empty on screen right after a refresh starts. Second, that a failed or non-200 date load leaves no stale rows. Third, that leaving the page before a response arrives does not crash on success or on error.